A direct-call phone action falls back to dialling. Nothing checks that the ad finishes exactly once in that case, both with and without the phone-state permission and whatever call states follow. A duplicate or missing "finish" would break event and tracking order, so a test should lock this down.

A PhoneAction with directCall = true falls back to the dialler and records "FALLBACK", "DIALED" and then "finish". With READ_PHONE_STATE granted, the action can also observe call-state changes, probably through a listener on TelephonyManager. That opens a risk: the OFFHOOK→IDLE sequence of a real call could fire a second "finish" or delay it. I'm not changing the action code. I'm adding a regression test to ActionsTest that fixes the expected behaviour.

The test runs the same call twice, first without the permission and then after granting it through shadowOf(app). Then it pushes OFFHOOK and IDLE through the shadow TelephonyManager. Any listener work may land on a background thread or the main looper, so the test sleeps briefly and then idles the main looper before asserting. The assertion checks the whole event list, two identical FALLBACK, DIALED, finish triples, so any extra finish triggered by the call states makes it fail.